In the edit-order screen, each of the two update requests (UpdateOrdersByCargoInfoID and UpdateDriverBidByCargoInfoID) is made through a single-use local SendMsg variable with a throwaway name (clObj, clObj1). These variables add clutter and make the request code harder to read. The same calls should read more directly, with no change in behaviour.

Right now, before each request the code declares a local SendMsg (clObj, then clObj1) only to call getNetworkData on it once. The results go into xiugai_map and xiugai_price_map. Neither local is used anywhere else, so the numbered names are pure noise. The second one exists only because the first name was already taken in the same scope.

I'll build the SendMsg inline and call getNetworkData on it directly. The arguments and the assignments to xiugai_map and xiugai_price_map stay exactly as they are. Each call still gets a fresh SendMsg, just as before, so no instance state is shared between the two requests. I'm not moving to one shared instance or a field, because that could change behaviour if SendMsg keeps per-call state, which I'd need to check first. This is a pure refactor. Existing checks should still see both requests sent with the same method names and parameter maps.